The tile map breaks in two situations. Drawing it scrolled past its top-left corner (negative offsets) can crash. Calling renderMap after recycle does not give a usable rendered bitmap again. Both should work, because scrolling past the edges and reloading or recycling maps happen in normal play.

In the draw loop, the row-length bound reads tileLayer[y], where y is the onscreen row counter, not yTile, the map row being drawn. On a short map that can index the wrong row or go past the end. When the view is left of the map, getXTileIndex probably returns a negative xIndex, and tileDataLine[xIndex] is then read out of range. I will bound by tileLayer[yTile] and treat a negative xIndex like an empty tile: skip it but still advance drawX, so later tiles stay in place. Clamping the index would shift them instead. The debug tile-number text reads tileDataLine[y] and should read tileDataLine[xIndex].

renderMap only builds the bitmap when renderedMapPen is null. After recycle the pen probably survives while renderedMap does not. So I will key on renderedMap being null.

The test should check three things. Rendering after an early recycle gives a 64-wide bitmap. A second recycle is allowed. Drawing at -40,-40 must not throw.